The board query that asks whether a cell carries a given flag bit is misnamed as canSwap on the ReadableBoard interface and in Board. It never checks whether a swap is legal; it only reads the cell's flag mask. Because of that, every caller reads wrongly, including the special-cell handling, the refill logic and SpiderMoveFinder's viability checks. The interface's parameter names are also misleading (atRow/atCol/toLevel, tileCount/specialCount, showColor, onlyColor). The query and these signatures should describe what they actually do, with no change in behaviour.

Board.canSwap(col, row, flag) simply returns state.hasFlag(col, row, flag). Nothing in it concerns swapping. Yet the name is used in dozens of places: the layered-cell logic in activateCell (flags 134217728, 33554432, 1048576, 16), the clearing chain for flags 8, 4, 2, 32, 64 and 67108864, the neighbour propagation, the ball spots (8192) during refill, placeTileIfEmpty, applyBonusAt, and the spreading and effect-slot passes. Reading something like "if canSwap(col, row, 128)" suggests a legality check where there is really only a bit test. That hides intent and invites mistakes from anyone touching this code.

The fix is a rename to hasFlag, which matches the state method it forwards to. I could keep canSwap and add hasFlag as an alias, but then two names would mean the same thing and the misleading one would keep getting used. The interface is the contract, so the name there has to change, and that forces every implementer and caller to move with it. Keeping the body as the one-line delegation means behaviour cannot shift. Every call site keeps the same arguments and only the name changes.

The same pass is a chance to clean up the ReadableBoard parameter names. Several signatures use names that don't match what is passed: getSheepCountAt(tileCount, specialCount), getSheepIdAt(showColor, showLevel), colorAt(atRow, atCol), rowOf(rowIn, showColor) and canMove(atRow, atCol, onlyColor). I'll make them row/col consistently, plus flag for hasFlag and requireGem for canMove's boolean. Parameter names don't affect Java binary or source compatibility for callers, so this is documentation only. Board itself names its parameters col, row, while the interface says row, col. That ordering mismatch already exists, and I'm not changing which argument means what, just the labels on the interface. It probably deserves a separate look.

Beyond Board, SpiderMoveFinder calls board.canSwap for the blocking flags (8192, 16777216, 536870912, 128, 8388608, 4194304) in both of its branches, so those calls become hasFlag. Any other MoveFinder subclass, test helper or alternate ReadableBoard implementation also needs updating. The compiler will flag each one because the interface method disappears, and I'll search the project for remaining canSwap references. Comments and javadoc mentioning the old name should go too.

Some edge cases are worth keeping in mind even though behaviour is unchanged. The neighbour checks call hasFlag with col ± 1 and row ± 1, which can go off the board. Whatever bounds handling state.hasFlag already has stays the same, because the delegation is untouched. The combined check for 8388608 or 4194304 and the else-if ordering in the effect-slot pass stay exactly as they are. I'm not re-expressing any condition, so precedence between flags doesn't change.

For tests, a rename mostly needs the build to pass plus the existing gameplay tests to stay green. A focused unit test should pin down that hasFlag returns true exactly when the state has that bit set and false otherwise, including for a cell carrying several flags. It should also confirm that activateCell still steps a cell from 33554432 to 1048576 to 16. A SpiderMoveFinder test should check that a cell with flag 8192 or 128 is still rejected as non-viable.